The action listeners, starting with loading a saved game, still call the old TorusGame API (components, launchSettingsDialog, updateBottomStatus). That surface has been renamed, so these listeners no longer line up with the class they drive. They need updating so loading a game keeps working and still shows the "Now Playing" status.

LoadGameAction runs after a saved game is picked. It looks up the "Select Module;Select Game" combo box through this.game.components. If "Choose From List" is not already first, it puts it back at the top. It then calls owner.launchSettingsDialog with the selected name, the game and the "as brand new" flag. Finally it sets the status to "Now Playing Selected Game" plus the file name with its four-character extension cut off. The game class now exposes componentMap, loadChosenGame and setAlert, and the sibling listeners (NewGameListener, SaveButtonListener, ReplayFinishAction) are moving to those same names. So this is a rename, not a change in behaviour.

I am keeping the arguments, the order of calls and the duplicate-placeholder check exactly as they are. I won't add adapters or keep the old names. One consistent API is cleaner, and other listeners not in front of me probably still need the same update, which I should check. A test should load a .tsg file twice and pin down three things: there is still only one "Choose From List" entry, the status text has no extension, and the brand-new flag reaches loadChosenGame.